The augment holder block forgets the belt loaded into it whenever the world is saved and reloaded, so players lose the item. It also throws when an augment slot is set while no belt is loaded, which a client's container does when it clears slots. The holder should keep its loaded belt across save/load, and setting augment slots of an empty holder should change nothing.

Right now AugmentHolderTile keeps its loaded belt only in the loadedAugment field. It does not override the tile entity's NBT read and write methods, so nothing writes that field to disk and a reload leaves the holder empty. In func_70299_a, any slot other than 0 calls loadedAugment.func_77973_b() directly. With no belt loaded, loadedAugment is null and this throws. A client container hits that path when it syncs by setting an augment slot to null. The fix for the crash is a null guard before the IAugmentHolder check, so the call does nothing when the holder is empty.

For persistence I override func_145839_a and func_145841_b. Both call super first, then read or write loadedAugment under a "LoadedAugment" compound. I only need to save slot 0. The augments live in the belt's own NBT through IAugmentHolder, so saving the stack saves them too. On write I skip the tag when the holder is empty. On read, func_74775_l returns an empty compound for a missing key, and ItemStack.func_77949_a should probably yield null for that, so an empty holder stays empty. Tests should cover two things: clearing an augment slot on an empty holder, and a write followed by TileEntity.func_145827_c giving back a belt that still has its MaxCharge.